The example runner in RunExample drives the game through login and then stops. After login it only prints whatever dialog happens to be showing, so it never exercises what a player does next in the game. It should go on to cover that: open the floating menu and list its entries, tap the 6-yuan payment button and report which page the payment screen loads, then log out and print what the game receives. This way one run shows the whole post-login flow of the SDK, not just the login itself.

Right now, after login finishes, the runner prints the game's status text and then calls ShadowDialog.getLatestDialog(). If that dialog is still showing and is not the register dialog, it dumps the dialog's view tree as "登录后的提示". That is the whole post-login coverage. It says nothing about the floating menu, payment or logout, and the dialog check hangs on whichever dialog was created last, which is probably not what a player would actually interact with.

The floating menu is not part of the activity's layout. It is added straight to the window manager, so I can't find it by walking game.getWindow().getDecorView(). Instead I extract the ShadowWindowManagerImpl from game.getWindowManager() and run the existing click helper over each view it reports, looking for "菜单". Going by how it is used elsewhere, that helper probably returns whether it found and clicked a match. When the click succeeds, the menu should have opened an AlertDialog. I read its entries through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems(), print each one, and dismiss the dialog so it doesn't get in the way of the next steps. If no window view matches, nothing is printed, which keeps the run from crashing.

For payment I click "支付6元" in the decor view. That step only launches an activity, so I take shadowOf(game).getNextStartedActivity(), build CSGameWebviewActivity from that intent with Robolectric, and look up its WebView by the resource name "webview" through getIdentifier, since I don't have a compiled R id for it. Printing getLastLoadedUrl() pins down which payment page was requested. I finish that activity afterwards. Logout reuses the same pattern as login: click "注销", idle, then print game.status. New imports are needed for Activity, WebView, Shadow, ShadowAlertDialog, ShadowWindowManagerImpl and the SDK activity.